The private helper that opens the dashboard and closes the current screen is misspelled as "openDashBorad" in the login activity and in several other screens. The spelling should be fixed everywhere so the name reads correctly and searches for "DashBoard" find it.

In LoginActivity, `openDashBoradAndQuit` is a private method. It starts `MainActivity` and calls `finish()`. The success branch of the login callback calls it after `db.addUser(aResponse)`. The typo is only in the identifier, and nothing about behaviour is wrong. The same misspelled private helper also exists in ConfirmActivity, FragmentAdresse and FragmentProfil. I want the spelling consistent across all of them, so I am renaming each copy together with its call sites. Leaving one copy misspelled would defeat the point of searching by name.

Each method is private, so a rename only has to cover the declaration and the callers inside the same class. I need to check that every call site in each class is updated, or that class will not compile. I am not merging the copies into a shared helper. They differ slightly, for example ConfirmActivity forwards intent extras and the fragments go through `getActivity()`, and a plain rename keeps the behaviour exactly as it is. The compiler is the real check here. I can also run a quick search afterward for any remaining "DashBorad" anywhere in the project.